The toast calls in ToastRunnable pass a bare 1 as the duration, so a reader has to know the Toast API to see that it means a long toast. The duration should be stated by its named Toast constant so the intent is clear and doesn't depend on a remembered value.

ToastRunnable's run method switches on a case value. Case 0 shows the string 2131951791 and the default branch shows 2131951793, both through Toast.makeText on the OptionFragment's activity. Each passes the literal 1 as the duration. That literal is Toast.LENGTH_LONG, so behaviour is right, but the number hides that. I am replacing the literal with Toast.LENGTH_LONG in both branches. The compiled value stays the same and so does the displayed toast. The Intrinsics.checkNotNullParameter calls, the string IDs and the branch structure all stay as they are.

I could also pull the string IDs out into named resources, or fold the two nearly identical branches into one. Both would go beyond a readability fix, so I'm leaving them. There are no edge cases here, since the constant equals the old value. Tests need little more than a check that each branch still shows a long toast with its own message. Other toast call sites in the project probably use the same literal and are worth checking.